When I type "show " in SQLcl and press Tab, the completer does not treat the cursor as sitting on a new, empty word. It offers nothing useful, or completions for "show" itself, when I want the subcommands of show. The parser should report an empty current word whenever the cursor sits in whitespace after a word. A related issue: "SCRIPT" typed in uppercase is not treated as the start of a multi-line script the way lowercase "script" is.

In the word-splitting loop, as each word ends, the parser checks whether the cursor falls inside that word. If it does, it records wordIndex, wordCursor and the raw lengths. If the cursor sits in whitespace after a word, no word claims it, so wordIndex stays negative. JLine then has no empty word to complete, which is why "show " fails. I plan to add a branch for this: when no word has claimed the cursor and the cursor lies past wordEnd, either before nextWordBegin or with nextWordBegin past the right-trimmed end of the line, I insert an empty word and point wordIndex at it. I handle this inside the loop rather than after it, so that a gap between two words, as in "show  version" with the cursor at 5, yields "show", "", "version". A cursor at 6 should still land on "version". Trailing runs of spaces like "show   " must behave the same as one space.

Separately, the partial-script check compares lastWord to "script" case-sensitively, so I will make it equalsIgnoreCase. Tests should cover wordIndex and words for the trailing-space and mid-gap cases.